In MoneyFragment, the loading view comes up even when an ad load is refused because an animation is already running. The loading indicator should appear only once a new ad request is really going ahead, so users don't see a spinner that nothing will clear.

At present, initLoadingView() runs near the top of the method, before the guard that checks the animation state and returns early. When that guard trips, the method exits without building the AdRequest. The loading view is already set up, yet no request runs to finish it. On a repeated tap, it is also set up again on top of the one in progress. The cause is that the call sits before the guard when it belongs after it.

I am moving initLoadingView() to just after isAnimating is set to true, right before the AdRequestBuilder is made. That ties the loading view to the path that actually sends a request. I'm leaving the guard and the FeatureFlags blocks as they are. A test should check that a call while isAnimating is already true does not set up the loading view, and that a normal call still does, before the ad request starts.